With duplicate skipping turned on, the trajectory cache still writes a record identical to the one it just stored, so repeated points pile up in the ring file and waste slots. A record equal to the last stored one should be refused, including right after the ring wraps.

In writeRecord, when TrackConfig.skipDuplicates is set, the code reads the most recently written slot with readRecord (writeIndex - 1, or the last slot when the ring is full and writeIndex is 1) and compares it to the incoming record. The comparison uses the plain record, but the slot holds what was written to disk, which is probably the Jni.encode form. So the two strings never match and the check never fires. My fix is to encode the record once with Jni.encode and compare that against the stored text. I prefer this to decoding the previous slot because it compares like with like and needs no decode step inside the duplicate check. The bounds stay the same: when not full, nothing is compared until writeIndex is above 1.

A test should reset the file, write the same record twice, expect the second write to return false, and then get exactly one record back from readNext. That needs resetFile to be reachable from the test, so I drop its private modifier.